The coupon-usage test in MyOrdersTest triggers pull-to-refresh by hand. It drags the swipe container from fixed coordinates with the generic drag helper. Whether this starts a refresh depends on where the touch lands and how far it travels on the device, so the refresh steps may not be dependable. The refresh steps should use the test's shared pull-to-refresh gesture, so the assertions after each coupon is used reliably see the updated order. The drag helper should only accept the lists it was written for.

Today `drag` takes any `View` and sends a DOWN, ten intermediate moves and an UP straight through `dispatchTouchEvent`. The coupon test reuses it on the detail and cash `swipe_container` views, dragging from (100, 20) to (100, 400) to force a refresh after `server.useCoupons`. Those numbers are raw pixels. Whether the swipe layout treats them as a pull past its trigger distance probably depends on screen density and on where its child content sits. Each refresh is followed by a `waitUntil` on the adapter count, so a missed refresh shows up as a timeout, not as a clear failure.

I'd rather not tune the coordinates. I'll route all three refreshes through `pullDown`, which is probably the helper the rest of the suite uses to refresh a swipe container. That makes the refresh depend on one helper rather than on pixel values repeated at each call site. The helper still needs a look to confirm it accepts the view that `findViewById` returns here. Once no refresh goes through `drag`, I'll narrow its parameter to `ListView` and update the doc comment to say it drags on a list. Then nobody can reach for it again to simulate a pull, and any other callers that pass a non-list will fail to compile, so I need to check that all remaining uses pass a list.

The test's expectations stay the same. After the first use, one code remains, with the formatted text and a QR bitmap equal to the earlier second one. After the second use, the detail adapter is empty. After refreshing the cash page, the order list is empty. These checks now simply depend on a dependable refresh.